When the server turns down the login token, the milk ratings-and-reviews screen (and similar screens) should fetch a fresh token and try the request once more with it. If the new token is also refused, it should stop there and not loop. Both behaviours need a test that guards them.

The existing tests for RatingsAndReviewsMilkActivity only log in and check that reviews or the "No reviews present" toast appear. Nothing checks what happens when the token comes back refused. The risk is that the screen either gives up for good or keeps refetching the token and retrying forever. What I want is exactly one retry with the newly fetched token, then a stop. The other screen tests are getting the same treatment, so this one should use the same shared helpers: refuseTokens(), which returns an AtomicInteger counting token fetches, and assertRetriesStop(fetches, n), which presumably waits and checks that the count settles.

For this screen I log in as Ramesh Patil, turn on refusal, build the activity, and expect two fetches: onCreate's own fetch plus the single retry. A count above two would mean the screen loops. The screen's retry handling itself probably needs a look too, so that it honours that bound.